The cart list shows wrong state once its rows are recycled. When a sale item is removed or scrolled away, the item that reuses its row can keep the regular price struck through even though it is not on sale. A reused note field also keeps the old listeners, so typing a note for one cart line can overwrite the notes of other lines. Rebinding a row can also crash when the adapter has no callback, or when the note field is open but the note is empty. Each row should show and save only its own item's state.

Today `getView` binds a row by adding state and never taking it away. In the sale branch it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the regular price's paint flags, and the non-sale branch only hides `tvSaleOff` and `tvSalePrice`. A `ListView` hands back old rows through `convertView`, so a row that once showed a sale item keeps the strike-through for whatever it shows next. Removing the sandwich and letting the coffee take its row is the obvious way to hit this.

The note field has the same cause. Each editable bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures that bind's `cart` and writes `cart.note` through `DatabaseClient.updateCart`. Nothing removes the earlier watchers, so a reused `etNote` collects watchers for every cart it has shown. Typing, or the later `etNote.setText(cart.note)`, fires all of them and saves the text onto carts that are no longer in that row.

For the flag, I clear the strike-through bit in the else branch with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. That keeps every other paint flag untouched instead of resetting the whole set. For the watchers I could recreate the row, but that wastes the recycling. I could also keep one shared watcher that looks up the current cart, but that means changing how the cart reaches it. The smaller fix is to keep the watcher on the view with `setTag(R.id.et_note, ...)`, using an id resource as the key. On each bind I remove and clear whatever watcher is stored there, and I do this before the editable check. That way a row rebound as non-editable also drops its old listener. The new watcher is then added and stored. Because the old one is gone before `setText` runs later, only the current cart's watcher fires. It still writes that cart once, which I leave as it is.

There are two crash paths in the visibility logic. The empty-note branch calls `callback.isShowWriteYourNote()` without a null check, even though the code above guards `callback != null`. I'll add the same guard so that with no callback the add-note link stays hidden. The other branch is also taken when the note field is already visible but the note is empty. There `cart.note.length()` throws if the note is null. It can also disagree with the field's text once a watcher trims and reassigns `cart.note`. Using `etNote.getText().length()` always gives a selection within the text actually shown.

The nearby comments describe the old faults. I'll reword the ones about the flag and the watchers so they say what the code now does.

A test should reproduce the recycle path. Add a sale item (the sandwich) and a regular one (coffee), then open the cart and check that the first row's regular price has the strike-through bit. Remove the sandwich, confirm the dialog, and check that the row now titled "Coffee" has no strike-through bit. The test needs `Paint` imported. A later test could check that editing one row's note leaves other carts' notes unchanged.